The chat presenter crashes with a NullPointerException when a praise message or a private message arrives without its user or sender object. Instead of taking down the chat screen, such a message should still appear, showing its nickname and content with empty user details. This matters because one malformed incoming event should not crash the live chat for the viewer.

When building a PraiseMessage, the presenter calls user.getUserId() for the duration and user.getUserName() for the url. It does the same with sender for a PrivateMessage. Nothing checks for null, so a callback that delivers a null user or sender throws before addMessage runs. The same method already guards FastSdkPlayer.getInstance().getCurrentUser() with a null check, defaulting to 0 for the id and "" for the name. I'll follow that pattern at the four call sites. It keeps the message and keeps the fix local. Dropping the message or adding a helper would be heavier than these inline ternaries.

Edge cases: with the defaults, a message with a null user gets duration 0 and an empty url. Code that reads those fields, for example to resolve the sender or open a profile, may treat 0 or "" as a real user. That probably needs a look. Nickname, content and extra are unchanged. A test should pass null for user and for sender and assert three things: no exception is thrown, the message is added, and its duration is 0 and its url is "".